The group-field service has a method that returns the enum items of a group field. It calls the stream helper on arrays through a fully qualified java.util.Arrays reference instead of an import, unlike the other utility types used in the same file. The code should read consistently and stay easy to maintain, and the method's behaviour must not change.

In getGroupFieldEnums, the items loaded through groupItemHelper for the given groupfield id are streamed with java.util.Arrays.stream. Each item is then turned into a map holding id, number and further fields. The file already imports List and Map from java.util and Collectors from java.util.stream, so the inline fully qualified name stands out. It adds noise without a reason I can find. I'll add an import for java.util.Arrays and call Arrays.stream directly. The other option is to leave the qualified name alone, but that keeps the file inconsistent. First I need to check that no other Arrays type is imported or declared in the file, so the short name can't become ambiguous.

This is purely a readability change. The filter, the map contents and the returned list stay exactly as they are, so no new test is needed. Existing coverage of getGroupFieldEnums should keep passing and still return one map per loaded item. Alongside this, AnObjEnumItem in the enum field handler is moving to extend ValueMapItem. That is a separate cleanup and does not touch this method.